When a live configuration patch arrives while the app runs, the views bound to configuration values (for example the home toolbar colour and the template switcher) never change, because the patch is only logged. Each live patch should update the values those views follow, so the running app reflects it without a restart.

Right now SPConfigurationView.showMessage receives the current patch and only writes it to the log. The bound views read their values through FirebaseService2, and those values come from the static snapshot in FirebaseService. That snapshot is only the last fetched configuration, so a patch never reaches it and nothing rebinds. The simplest fix is to have showMessage hand the patch to FirebaseService.merge. That merges the patch over the snapshot via JsonConfiguration, so the views keep reading from one source of truth. I prefer this to pushing colours into the views directly from here, because the views already follow the snapshot, and bypassing it would leave it stale for the next lookup.

Patches that are not JSON objects are logged and ignored inside merge. Successive patches should accumulate rather than replace one another. Whether merging actually triggers a rebind through FirebaseService2 still needs a look. A test should send two broadcasts and check the toolbar colour after each. It should also check that the later patch switches the template to phone4.